When a user levels up after answering a question, the level-up GIF appears only if the user is still on the question detail page. If the result screen closes onto the home screen, the level-up goes unnoticed. The same animation should also show on the home screen.

Today the question detail activity shows the level GIF only from its activity-result path. That path reads the "level" and "gif" extras and calls a private instance method, showLevelView, which inflates the level layout into this activity's own context and rootLayout. No other screen can reach that method. I want the home screen to show the same animation when a "level_update" broadcast arrives, without copying the inflate, GIF download and attach logic. So I'm turning showLevelView into a static, package-visible method that takes the Context and the ViewGroup to attach to. The detail activity then passes its own context and rootLayout, and MainActivity can pass itself and its own root.

MainActivity needs a receiver that it registers in onCreate and unregisters in onDestroy. It should also still be checked that the level layout's dismissal does not depend on any QuestionDetailActivity fields. A test should confirm that the level view appears in the given root on both screens.